The family manager screen calls composite-disposable, repository and adapter methods whose names no longer match the APIs these classes really expose, so it does not build. Loading and removing managers should keep working exactly as before, using the current APIs.

Right now loadManagers registers its subscription through a single-letter disposables method whose meaning is unclear. It asks fetchMemberList for page 1, 50 rows, filter "2", then feeds the list to adapter.setNewData. managerCount comes from getTotalCount, so it can exceed the rows shown. The removal path joins the selected ids with commas, drops the trailing comma, and calls removeManagers. On success it subtracts selectedManagers.size() from managerCount. Sibling screens are being moved to the same API: add on the disposables, fetchMembersPage for paged member lists, and setData on adapters. So I follow that here rather than adding aliases for the old names.

The one real question is removal. I'm routing it through setMemberStatus(familyId, ids), which probably performs the demotion with the same comma-joined id string. I still need to confirm that it takes no explicit status value and that it emits a success result the existing handler can use. A test should check that the load requests page 1, 50 rows and filter "2", and that the count shows the total, not the list size. It should also check that removing a and b sends "a,b" and reduces managerCount by two.